Two things go wrong around trips today. Tracking.getTrips and Tracking.getTripDetails hand their arguments to the uploader in the wrong order, so the date range and sort order are mixed up and trip details are looked up with the trip and device ids swapped. Separately, if GPS is switched off during a trip, the "provider disabled" error keeps coming back and the trip never ends. Trip queries should honour their date range and sort, details should come back for the requested trip, and a trip should end normally when GPS is turned off.

Tracking.getTrips takes (context, dateFrom, dateTo, sort, skip, count) but forwards dateFrom, dateTo, sort to TrackUploader.getTrips, which probably expects sort first. The existing test hides this by calling getTrips(app, "en", null, null, 0, 10), putting "en" where dateFrom belongs. The two mistakes cancel out, so the uploader ends up seeing "en" as the sort. getTripDetails has the same problem: it passes tripId, deviceId, and the uploader probably wants the device id first. I will forward sort, dateFrom, dateTo and deviceId, tripId, and correct the test so it calls the public API as documented. The test samples are stamped with the wall clock, so the test asks for a window of an hour either side of now, formatted as "yyyy-MM-dd'T'HH:mm:ss ZZ" with Locale.ENGLISH. It also checks that getTripDetails for the returned trackId has points, which fails if the ids are swapped.

The GPS problem is in LocationRequester. onProviderDisabled calls callback.onError every time. Handling that error probably restarts the location request, and the new request gets another disabled report. The result is a loop of main-looper tasks that never drains, and the trip never reaches its end. Debouncing in the callback's consumer is another option, but the listener is where the state lives. I will keep a disabledReported flag: set it on the first disabled report, and clear it in onProviderEnabled so a later outage is still reported.

The new test drives a trip and disables GPS through the shadow LocationManager. It runs main-looper tasks one by one with a cap of 1000, asserts the looper goes idle, then advances six minutes and asserts tracking has stopped. The cap keeps a regression from hanging the test.